The error-snackbar helper `makeException` is called as a free function, with the screen's context passed as the first argument. Every call site in the activities, the fragment and the callback repeats this. Callers should instead call it on the context itself, which reads more naturally and matches Kotlin style.

Right now every failure path that shows a message calls `makeException(context, code, message, view)`. Both the `UnknownHostException` branch (using code 502 and the no-internet string) and the `FailResponse` branch do this. The context is always an activity, such as `this@PreparedChapterListActivity`, the callback's `testActivity`, or `activity` inside a fragment's `let`. I want the helper to become an extension on the context so the receiver carries that argument. That means its definition, which is not in this file, has to change, and every caller has to move to `receiver.makeException(code, message, view)`. Another option is an overload that keeps the old signature, but that leaves two ways to do the same thing, so I'd rather convert every caller.

The arguments and their order stay the same after the context is removed. So the 502 code, the message strings and the `mainView` target should behave exactly as before. In the fragment, the null-safe `activity?.let` guard stays, and the call uses the lambda's `context` as the receiver. A test should check that a 502 no-internet failure and a parsed `FailResponse` still show the same message on the main view. The project still needs a search for any remaining free-function callers.